Several test suites have lines too long for the project's line-length limit, so the style check flags them. ToolScreensTest also has a few fragile or redundant assertions. The rotate test compares widths with identity on boxed integers, and it checks a static field instead of the image the tool publishes. The border test samples one fixed corner-adjacent pixel rather than a point that is clearly inside the original. The tests should read cleanly, stay within the line limit, and check what the screens actually produce. That way failures mean real regressions, not accidents of boxing or coordinates.

Some lines in ToolScreensTest run past the limit. These are the gradient `setPixel` call in the fixture, the nested cast chain in `shown`, and the `dispatchTouchEvent` call in the touch helper. `shown` casts the result of `findViewById` to `ImageView` inline. I can assign it to an `ImageView` local instead and let the generic return type do the work, which shortens the line and drops a cast. The long calls only need wrapping, with no change in behaviour. RoundsTest has the same line-length issue in its lane comparison, and it repeats the seed-and-permute-once setup in every round test, so it probably gets the same cleanup.

The rotate test ends with `assertSame(right.getWidth(), done(tool).getWidth())` followed by `right.sameAs(PhotoEditor.currentBitmap)`. `assertSame` on two ints autoboxes them to Integer and compares identity. That only holds by luck of the Integer cache, so it is the wrong assertion for numbers. The second check reads the static field rather than what `done` returns. According to its doc comment, `done` returns the published image that PhotoEditor shows. `Bitmap.sameAs` already compares dimensions and pixels. A single `assertTrue(right.sameAs(done(tool)))` therefore covers both the width and the content, and it checks the value the test actually goes through.

The border test expects a two-pixel white margin, since the result is `HEIGHT + 4` tall with white at both corners. It then compares `photo.getPixel(5, 5)` with `bordered.getPixel(7, 7)`. That fixed point only works while the image is large enough for it, and it samples near the edge. Using `WIDTH / 2, HEIGHT / 2` against the same point shifted by 2 keeps the check inside the original for any reasonable size. It still pins down the offset of the copied image. Once the changes are in, the pixel values and dimensions these tests assert should stay unchanged.